The live score screen no longer lines up with the reworked shared app code. The push-tag collection it reads under the old name is gone, and the screen lacks the receiver-registration hook that the host app's live screen expects to call. It needs to build and behave as before.

After a match is followed, LiveScoreActivity checks whether it should be marked for push. The condition is a non-empty additional-information tag on the league and the position not already being in MyApplication.tags. The application now keeps that collection as pushTags, so the check has to read it under that name. The logic stays the same, including the position-as-string key and the "Key_NeedPush_Tag2" shared-list entry. I also update the comment so it stops mentioning the old name.

The host app's live screen also calls registerActionReceiver on this activity, the way it does on the host BaseActivity. BaseActivity's own match-event receiver is private to it and is registered on every resume. So I add a public no-op hook and do not expose or duplicate that receiver, because doing so would register it twice. Tests should probably check that following a tagged match adds it to the push list once, and that resuming still works when the hook does nothing.